The XML composite classes, Core among them, expose accessors whose names don't match what they hold. Core's getSpecs returns a Manufacturer, getGeometry returns a TypeName, and getMaterial returns a CoreLeakage. Each class also has its own setter names, which makes building a tree by hand awkward and error-prone. I want Core to follow the naming used across the other composites. Getters should be named after the element they return, the tag methods should use the shared openTag/closeTag names, and children should be attached through type-overloaded add calls. The generated XML must stay exactly the same.

Right now Core.toXml writes the open tag and then its children at indent xxx+1, each followed by a newline. The order is identity, specs, geometry, diagram, datasheet, dimensions and bobbins. The CoreLeakage stored in the field material comes next, but only when it is non-null. The close tag goes last. The getters behind this are named after field names that don't match their types: getIdentity returns a Name, getSpecs a Manufacturer, getGeometry a TypeName and getMaterial a CoreLeakage. The tag hooks are getOpenTag and getCloseTag.

The sibling composites Capacitor, CoreShape and ConductorMaterial are moving to one convention. Tag hooks become openTag and closeTag, getters are named for the element they return, and child setters become add overloads keyed on parameter type. Core has to follow, because the @Override on the tag methods will only compile once the method names match the base class. I should check that XmlComposite declares openTag and closeTag under those names.

For Core the new mapping is getName/setName for the Name. getMaterial now returns the Manufacturer, getCoreTypeName the TypeName, and getLeakage the CoreLeakage. Every other child gets an add overload. Name keeps a setter rather than becoming add(Name), the same as in the sibling classes. The trap is that getMaterial moves from CoreLeakage to Manufacturer. So the optional branch in toXml still tests the field material but now has to call getLeakage. If it kept calling getMaterial, it would write the Manufacturer a second time and never write the leakage. The fields stay as they are, so the null check on material keeps its meaning.

The add overloads are safe to introduce in Core. The parameter types are Manufacturer, TypeName, Diagram, Datasheet, CoreDimensions, BobbinList and CoreLeakage, all distinct, so overload resolution is unambiguous. One exception is passing a bare null literal, which will not compile, so callers that cleared a child with null need an explicit cast or a different approach. Every caller of the old setters and getters, especially setMaterial and getMaterial, has to be updated elsewhere in the project. A stale getMaterial call that only calls toXml on the result will still compile but now return a Manufacturer, so the compiler won't catch it for me. I have to search for those by hand.

A test should build a Core through the new add calls and compare toXml against the output the old code produced. The checks are: children in the same order at xxx+1; the blank line from an empty BobbinList still present; the leakage line present when it is set and absent, along with its newline, when it is null. The test should also assert that the Manufacturer appears only once.